The login screen can get stuck behind an endless "loading" dialog. When a Facebook login is cancelled or fails, the progress dialog stays up over the screen. The same happens when the backend's login reply is missing a field or names a return screen that cannot be loaded. There the error is only printed, so the user sees nothing and cannot continue. A new user who arrives with only a place code also runs into this. Every failed login should close the dialog and, where it makes sense, tell the user the login did not work, so they can try again.

In `onActivityResult`, every result that is not `LOGIN_VIA_GOOGLE` goes to `mCallbackManager.onActivityResult` first. Only after that does `showProgressDialog` run with the loading message. Facebook's callback manager probably calls `onCancel` or `onError` inside that call. If so, those handlers run before the dialog exists. The dialog then opens afterwards and nothing closes it. The success path probably ends in `startIntent`, which leaves the screen, so only the failure paths show the leftover dialog. Separately, `startIntent` catches `JSONException` and `ClassNotFoundException`, prints the stack trace, and does nothing else. The dialog from the Graph request stays up and the user gets no message.

The ordering is the root cause, so I will show the dialog first and then hand the result to the callback manager. I could instead close the dialog in each path that might follow. That still leaves a window where the handlers run with no dialog to close, so reordering is the fix. With the dialog guaranteed to exist by then, `onCancel` and `onError` each close `mPDialog` with a null check. In `onError` I close it before the `getCallingActivity()` branch, so it is also gone when the screen hands the failure back to a caller. In both catch blocks of `startIntent`, I close the dialog if it is showing and show a long toast with `R.string.unable_to_login`. No other file changes, so that string resource must already exist. I still need to confirm it does.

The new-user branch has a related trap. It enters the return-class path when either `returnToClassName` or `placeCode` is non-empty. If only `placeCode` is set, `Class.forName` gets an empty or null name. That either throws `ClassNotFoundException` or, for null, probably a `NullPointerException` that nothing catches. The place code only matters as an extra on the return-class intent, so the condition should test just `returnToClassName`. A new user with only a place code then falls through to the non-return path, which is probably the default next screen. I will update the comment there to say the return class is used when its name is set, and the method's doc comment to say the dialog is closed with a message.

Edge cases: `onCancel` and `onError` may run when the dialog has already been closed or never shown, so the null check matters. Dismissing an already dismissed dialog should be harmless. In the catch blocks I also check `isShowing()`. The toast uses the application context, so it works even while the activity is finishing.

Tests should cover these cases. Cancelling Facebook login closes the dialog and shows the existing error toast. A Facebook error closes the dialog both with and without a calling activity. A backend reply missing `userHash`, or naming an unknown return class, closes the dialog and shows the "unable to login" message while the activity stays open. A new user with a place code but no return class name no longer hits `Class.forName`.